The view binding classes, ProductsListBinding among them, implement an unclearly named interface, g3.a_2, and look up child views through g3.b_2.a. That makes the bindings hard to read and ties them to obscure helpers. They should use the standard AndroidX view binding interface and child-view lookup. Each binding's behaviour, including which id a failure message names, should stay as it is.

Today ProductsListBinding implements a_2 and calls b_2.a(root, id) to find card_view_close and recycler_view_product_preview_list. Whenever a lookup returns null, it breaks out of the missingId block so the failure can name the id. Those names say nothing about what they do. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those. I don't write a local wrapper, because the library types are what readers expect and a wrapper would be a second obscure helper. I assume findChildViewById behaves like b_2.a for a missing view and returns null. I keep the null checks, the missingId flow and the id-to-field mapping unchanged. For example, cardView is still looked up under card_view_close.

The same swap applies to the other binding classes: VirtualBundleProductListBinding, ShareImageBinding, including its included-layout lookup, and VirtualBundleSelectVariantBinding. The androidx.viewbinding dependency probably needs a check in the build. A test should bind a layout that is missing card_view_close and assert that the error names card_view_close. It should also confirm that a complete layout still binds both fields.